Pay-result listeners across chat, match, planet, H5 and mini-program modules still import EventAction from lib.common just to compare action codes. We want them free of that dependency, and every listener must react to the same action codes as today.

Today each handler compares EventMessage.action against EventAction constants: ACTION_PAY_SUCCESS, ACTION_ALIPAY_SUCCESS, ACTION_PAY_FAILED and ACTION_PAY_CANCEL. In VoiceMatchChattingFragment, handlePayEvent clears VideoMatchEngine.instance.showRecharge and hides llVoiceMatchCoinNotEnough only on a pay-success action. The comments already pin these to 1001, 1009, 1002 and 1003. So the cheapest way to cut the lib.common import is to compare against those literals directly and drop the import. I could move the constants into some other shared place, but that would just add a new coupling in every module. The literals match what the comments document.

The mapping has to be exact: success is 1001, Alipay success is 1009, failure is 1002 and cancel is 1003. The Java switch cases still get compile-time constants, and the Kotlin when branches in CashPayUtils keep their grouping. The other listeners need the same treatment: VideoMatchChattingFragment, VideoChatActivity, CallRechargeTipsDialog, LuckyBagGuideView, BusinessApi, H5PopActivity, RingHouseFragment, ConversationMenuActivity and the files not covered here. After that, I should search for any EventAction usage that is left. A test should post an EventMessage with action 1001 and check that this fragment hides the coin-not-enough banner and clears showRecharge. For an unrelated action, both should stay untouched.